CategoryApplyTransformer and the other transformer classes in this package implement io.reactivex.u, whose method is named a and uses t and p, so the code does not read as RxJava. Each transformer should use the standard RxJava SingleTransformer types, keeping the same behaviour.

Today CategoryApplyTransformer implements io.reactivex.u. It stores a MakeupCamInternal and a category id, and in a(io.reactivex.p) it hands the upstream to MakeupCamInternal.applyCategoryTransform. The names u, t and p, and the method name a, are unclear. The transformer is a single-in, single-out step that delegates to applyCategoryTransform, so the clear form is SingleTransformer, with apply(Single) returning SingleSource. I will change the implemented interface, the return type of create and the override signature, and leave the fields, the constructor and the delegation untouched. A wrapper or alias would be quicker, but it would keep the unclear names in place.

The same renaming has to be made in every sibling transformer and in any caller that still expects u, including applyCategoryTransform's own signature, which probably needs a look. If only some classes change, the build will not compile. A test should check that create returns a SingleTransformer and that apply passes the upstream through to applyCategoryTransform unchanged, with nothing run until an upstream is supplied.